The profession choose dialog picks between the student and worker layouts by comparing its dialog type against the bare numbers 8 and 9. These magic values are easy to get out of step with whatever callers pass in. The dialog should use the project's named dialog-type values instead, so intent is clear and the values stay consistent.

In ProfessionChooseDialog, the switch on mDialogType matches literal 8 for the student case and 9 for the worker case. The only record of what they mean is the comment above the switch. Callers that open this dialog have to pass the same numbers, and nothing ties the two sides together. I want the cases to use the shared constants in com.zallabex.yxbd.common.DialogType, namely DIALOG_TYPE_STUDENT and DIALOG_TYPE_WORKER. That means importing DialogType here. The switch only compiles if those are compile-time int constants, so I'll confirm they are static final ints whose values match the ones the dialog expects.

The branch bodies stay as they are: the student case sets the student job type text, logo and tip, and the worker case sets the worker ones. I'm not widening this to rewrite the callers. Their numeric arguments still need a look, and moving them onto the same constants would be a sensible follow-up. A test should check that a dialog built with each constant shows the matching strings and drawable.